The SDK's server package has classes and methods with single-letter names: `a` for the asynchronous request path, and `c` with method `a` for the synchronous one. That makes the request code hard to read and maintain. Give them names that say what each does, and keep the public `makeRequest` and `makeSyncRequest` methods on `ZendaNixSDK` working as before.

Today `ZendaNixSDK.makeRequest` hands off to `mobi.zendanix.sdk.server.a.makeRequest`, with or without a callback. `makeSyncRequest` calls `c.a(request)`, and `c` is also imported by name. The async class `a` starts a new thread, calls `c.a` itself, and posts the response to a handler when a callback is given. So `c.a` is the one place that sends the request, and `a` wraps it for background use. Nothing in those names says which is which.

I'll rename `a` to `AsyncClient` and `c` to `SyncClient`, and its method `a` to `makeRequest`. That matches the method name `a` already uses and the SDK facade. The bodies stay as they are; only references change. In this file that means the imports and the three delegating calls, and in `AsyncClient` its internal call to the sync method. Other callers of the old names elsewhere in the project still need a look. A test should confirm that both `makeRequest` overloads and `makeSyncRequest` still reach the server and deliver the response to the callback when one is given.